ProgressDialogX picks between its horizontal and spinner layouts by comparing the progress bar style against a bare literal 1, with a comment explaining the number. It should be plainly readable that this value is the platform's horizontal style, so callers and maintainers can see the dialog follows Android's own style values.

In onCreate, ProgressDialogX reads the styled attributes and checks whether mProgressBarStyle equals 1. If so, it uses the horizontal layout: horizontalProgressLayoutX, defaulting to progress_dialog_x_horizontal. Otherwise it uses progressLayoutX, defaulting to progress_dialog_x. The meaning of 1 lives only in a comment, and the magic number probably mirrors android.app.ProgressDialog's style values. I want to compare against ProgressDialog.STYLE_HORIZONTAL instead, which needs an import of android.app.ProgressDialog, and then drop the comment because the constant explains itself.

I could define a private constant in this class, but reusing the framework constant ties the dialog to the values callers probably already pass from ProgressDialog. That avoids two definitions that could drift apart. The constant's value should be 1, so behavior is unchanged: any other style still falls through to the spinner layout. Any setter or caller passing a style is worth a quick look to confirm it uses the same ProgressDialog constants. A test should check that the horizontal style inflates the horizontal layout and that the default style inflates the spinner one.